When a search result is starred in SearchFragment, it is saved through a separate search-package record type rather than the media model the rest of the app uses for stored items. Favorites saved from search should use the same shared media record, so that they look like every other saved media entry and need no separate model.

Right now SearchFragment builds a FavoriteItem from a SearchItem. It sets guno to 0, guid from item.id, the name, and a size string made from item.size divided by 1048576 with " MB" appended. It then passes the object to saveToDatabase, which logs "saveStar () @" and writes it. That type lives in the search package next to SearchItem and SearchResponse, while stored media models sit under app.config.media. I want favorites built as MediaItem2 from that package. I don't want a conversion step from FavoriteItem, which would only keep two parallel models alive. The field assignments stay the same, so MediaItem2 has to expose guno, guid, name and the other fields with the same types.

I also change the parameter type of saveToDatabase. Any other callers, and whatever persistence code the method reaches, probably need the same switch, and that still needs a check. A test should confirm that a starred result is stored with guid equal to the search item id, guno 0, and the formatted size text, for example 3670016 bytes giving "3.5 MB".